The makeup tools panel still sits on the old tool-fragment base and a set of opaque helper objects. It does not use the shared grouped-tools base, the generated layout binding or the current makeup view model that the eyes, hair colour and beautify panels are moving to. Its behaviour is hard to read and drifting from the other panels. I want it on the same foundations, with the same visible behaviour. That covers tool and group selection, the value slider, press-and-hold preview, the brush screen, and apply versus the subscription prompt.

Right now the fragment extends ToolsFragmentBase and overrides getters whose names do not match what they return. getApplyButton hands back the group FrameLayout, and getPreviewImage hands back the apply button. Almost every behaviour goes through indexed helper objects: MakeupToolsActions(this, 0), SeekBarListeners(this, 20), TouchListeners(this, 20), and two MakeupToolsCollectors launched through CoroutineLaunchers that differ only by index. The fragment also builds two AssetLoader2 instances that it stores and later nulls. From this file I can't tell what any of those indices do, and that is the real problem. The panel can't be reasoned about or kept in line with its siblings.

The eyes, hair colour and beautify fragments are moving onto shared bases, the generated bindings and the model.category view models. So I move this one onto BaseGroupedToolsFragment with FragmentMakeupToolsBinding and MakeupToolsViewModel. The base-class hooks become getViewModelExitApplier, a groupLayout property, and getApplyButton, getCloseButton, getConfigLayout, getFreeBanner and getToolsLayout. Apart from getViewModelExitApplier, which returns the view model, each returns the makeup-prefixed binding view it is named for. I still need to check the base's contract to confirm those are the exact abstract members. I keep the nested findChildView lookups and their order, so the missing-view message still names the first absent id. Where the old code called ErrorHelper.fail and then returned null, I now throw a NullPointerException with that message, so a broken layout can never leave the fragment without a view. The loaders go away, since nothing here needs them.

I write the behaviour inline rather than hiding it behind new indexed helpers. A tool tap goes through handleSelectingToolsWithAds with the rewarded flag, then onSelectItem. A group tap sets the smooth scroller's targetPosition and starts it on makeupGroupRecycleView. The apply button opens SubscriptionsActivity when the state shows the premium banner, and otherwise sets applyToolsFlow to ToolsApplied. The slider is tagged with EditorCategoryTypes.MAKEUP. Each change writes opacity to the tools repository for the active tool, and, when a selected render type exists, to the makeup surface manager. Press-and-hold preview sets that render type's opacity to 0 on ACTION_DOWN and restores the active tool's value on ACTION_UP, then still forwards the event to the view. The brush button navigates to makeupMaskFragment.

One collector replaces the two. It reads uiState with flowWithLifecycle at STARTED. When isToolsApplied is set, it calls onApplyExit with whether this category has applied tools, and stops handling that state. Otherwise it submits groups and tools to the adapters, and sets preview and brush enablement and slider visibility. It reapplies the slider config only when isActiveToolChanged, and shows or hides the tip and the free banner.

On a rebuilt view I reset closed to false, the successor of pendingApply. If the repository reports applied tools for the current category, I reselect the active tool by matching toolId in the current tool list. A null active tool or no match selects nothing. In applyToolConfig the tool's config now exposes min, default and max, which I widen to doubles for setRange. The default percent comes from defaultPercent(). A null config still leaves the slider untouched. The image uri falls back to Uri.EMPTY when sourceUri is null.

Tests should pin down these behaviours. Apply opens subscriptions only while showBanner is true and otherwise emits ToolsApplied. Recreating the view reselects the previously active tool. Preview press and release drive opacity to 0 and back to the tool's value. Slider moves reach both the repository and the surface. The missing-view error names the first absent id, in lookup order.